MainActivity no longer fits the reworked base activity and view model layer. The base now takes the view model as an overridable property rather than through a getter method, and the Hilt parent is not generic. The screen must build again, with its language-default behaviour unchanged.

Today MainActivity extends a generic Hilt_MainActivity<MainViewModel>. It keeps its view model in a private viewModel delegated to viewModels() and hands it to the base through an overridden getViewModel(). In initDataBinding it reads currentTranslationLanguageTag as a property and calls initTranslationLanguage() only when that tag is empty. The shared base probably now declares the view model as an abstract property, and the generated parent no longer carries a type parameter. The view model side appears to expose the tag through a getter function. NoticeActivity and OnboardingActivity are moving the same way.

I can't keep the private val next to a base property of the same name, because that clashes. The cleanest fix is to turn the delegate into an override val viewModel and drop the getter override. Then binding.viewModel and every other use keep the same instance. The tag check switches to the function call. Its logic must stay the same: fill in a default only when no tag is set, and leave an existing tag alone. A test should launch the activity twice, once with an empty stored tag and once with a tag already set. It should confirm that initTranslationLanguage runs only in the first case and that the layout binds the same view model instance.